In the file analysis view, opening a folder leaves the analysis: its entries appear without the sizes the analysis works out, including the folders' total children size. Browsing down through folders should stay in the analysis, with every level showing sizes, so users can find what takes up space.

Each row this provider builds already carries a "data" string. For a list it is baseUri with a trailing separator plus fileName, and for a single entry it is baseUri itself. That string only feeds "_data" through buildPath, so nothing in the row names an address back into this provider. Opening a folder probably falls back to its plain path and a normal listing. I will also put the same data string in a "uri" column, so a folder reopens here and its entries get sizes too. Reusing data keeps the list and single-entry cases consistent.

The second gap is the default projection. getAllProjection comes from LocalContentProvider, and it probably lists a fixed set of columns that leaves out the analysis-only ones like children_size and the new uri. Returning null here asks for every column of the analysis table, which is simpler than keeping a copied column list in sync. I still need to check that callers handle a null projection. A test should check two things: a folder row's uri resolves back to this provider at that folder, and a query without an explicit projection returns children_size.